The bot combat code is hard to read because it spells out fully qualified class names inline, such as the full package path for the entity pose type, the server player type, the registry holder type and the Java random class, even though most of these are ordinary types used elsewhere in the file. The same style appears in the bot survival controller. I want these references to use short, imported names, matching the rest of the code, so the combat and swimming logic reads cleanly. Nothing about how the bot behaves in combat, in water or when boosting should change.

Today BotCombat mixes two styles. Most types come in through imports, such as Vec3, ItemStack, Items, ServerLevel, Registries and Enchantment. But a few spots write the whole package path inline. The water-chase branches set the pose to net.minecraft.world.entity.Pose.SWIMMING in two places. The cleanup code compares against and resets to Pose.SWIMMING and Pose.STANDING using the same long form. handleRiskyHitBoost takes a net.minecraft.server.level.ServerPlayer and rolls new java.util.Random().nextFloat() against 0.15f. The two trident methods declare net.minecraft.core.Holder.Reference<Enchantment> for the Loyalty lookup. None of this is wrong at runtime, but it is noisy, and it hides the logic in lines that are already long.

The fix is to import each type and use its simple name. Of these, only Pose needs a new import, which goes alongside the other net.minecraft.world.entity imports. ServerPlayer, Random and Holder are probably already imported because other code in the file uses them, but I need to confirm that before shortening those references, or the file will not compile. For Random this matters more than for the others. If the existing import turns out to be some other Random, and not java.util.Random, the short name would quietly bind to a different class. So I have to check that the imported Random really is java.util.Random. The same goes for making sure no other imported Holder or ServerPlayer could shadow the intended one.

I am keeping the call itself, new Random() per invocation, exactly as it is. Changing to a shared instance or to the entity's own random source would be a behavioural change, and this task is strictly about naming. Likewise the cooldown of 50, the 0.15f threshold, the Loyalty level of 3 and the order of the pose, swimming and dimension-refresh calls all stay untouched. Only the spelling of the type names differs.

BotSurvivalController gets the same treatment in its fire-escape bucket pickup. The inline net.minecraft.world.phys.Vec3 and the fully qualified SoundEvents and SoundSource become short names there too. That file needs matching imports for whichever of those it does not already have.

There is no new behaviour to pin down, so the main check is that both files compile with no ambiguous or missing imports. Beyond that, the existing behaviour should still hold. A bot in water switches to the SWIMMING pose and back to STANDING afterwards. The trident carries Loyalty 3. The fire-escape pickup still plays the bucket-fill sound. If there are existing combat or movement tests, running them unchanged is the right confirmation. I would not write new tests for a pure rename.